HomeTypePopup, like the app's other popups, still extends the in-app BaseRecyclerPopup and uses the app.adapter copies of the adapter classes. These popups should build on the standard XPopup and BaseRecyclerViewAdapterHelper libraries, so they follow the library lifecycle and can drop the duplicated in-house bases.

HomeTypePopup currently extends BaseRecyclerPopup and builds its grid through app.adapter.BaseQuickAdapter and BaseViewHolder. Its setup runs in initContent(), which finds recycler_view and then calls setupAdapter(). The other popups are moving onto the library classes at the same time: CityPopup and OrderTypePopup go to PartShadowPopupView, and BuildTypePopup2 goes to CenterPopupView. I'll switch this one to PartShadowPopupView and to the com.chad.library.adapter.base adapter classes so every popup matches.

XPopup has no initContent() hook. Its hook is onCreate(), so the override moves there. It still calls super first and still keeps the lookup-then-adapter order, because setupAdapter() needs recyclerView to be set.

The adapter code in setupAdapter() probably compiles unchanged against the library classes, but the convert signature and the click-listener types still need a look. I should also check that getImplLayoutId() still returns the right layout. A check should confirm that the popup inflates, shows four columns, draws the checked flags, and only changes them through the listener.